API response analytics are reported through several differently named tracker methods across screens (trackApiCall, trackApiEvent, trackEvent, v). The favourite ads screen should report its loadMyLovedAds success and failure through the same single API-response tracking call as the other screens. Then the events stay consistent and the odd names can go.

Right now the favourite ad listing fragment reports the "POST /parse/functions/loadMyLovedAds" outcome through amplitudeEventTracker.trackApiCall. Success sends "success" and "200". Failure sends "fail" with the httpResponseCode from ErrorResult.error. Other screens do the same job through trackApiEvent, trackEvent or a method named v. That spread is why the calls are being unified on trackAPIResponse across the app. The failure branch uses named arguments (apiEndpoint, statusCategory, statusCode), so the unified method probably needs to keep those parameter names, or this call won't compile. I'll check the signature.

The fix here is only the rename at both call sites. The arguments stay the same, and so do the behaviour when resource.data or resource.error is null. Once every caller has moved, I'll search for leftover trackApiCall references before deleting the old method. A test should check that one loadMyLovedAds response of each kind, success and failure, gets tracked with the same endpoint, category and code as before.